The purchase-button binding classes don't match the standard view-binding contract. PurchaseButtonIconBinding and its sibling variants implement an interface with an unclear name and expose their root through a method called b(). They also look up children through a helper whose name and behaviour are just as unclear. Code that expects the usual view-binding API cannot treat these classes as bindings, and readers have to guess what the odd names do. The bindings should follow the standard contract and the standard child lookup. Binding behaviour, casts and missing-ID handling should stay the same.

Right now PurchaseButtonIconBinding implements a_2 from the x1 package, and getting the root layout means calling b(). In bind, every child is fetched with o_2.c(rootView, id), where o_2 is imported from androidx.appcompat.widget. The code casts each result except leftView and rightView to its declared type, then tests it for null. The first null breaks out of the labelled missingId block with id still holding the failing resource ID. Eight lookups run: for each side, a cost text, an image, an info image and a plain View. Left comes before right. The root type is ConstraintLayout.

The need is simple. These are view bindings, so they should implement androidx.viewbinding.ViewBinding and override getRoot(). The interface and method names are unclear, and callers written against the standard contract cannot use them. The child lookup should be ViewBindings.findChildViewById. That is the standard helper for the same job: take a root view and an ID, and return the matching child or null. Since it returns null for a missing child, the existing null checks and the missingId break keep working unchanged. I'm replacing names, not behaviour.

I considered leaving a_2 in place and only adding getRoot() beside b(). That would keep two parallel contracts and leave the unclear helper in bind, so I'm dropping it. The sibling classes also vary. The dark variant implements core.RootBinding, and the quadruple-light variant uses fully qualified names instead of imports. Each of them should land on the same ViewBinding type and ViewBindings lookup, written in whatever style that file already uses. The getRoot() override keeps its @NonNull annotation and its ConstraintLayout return type, which the interface's covariant return allows.

A few edge cases carry over untouched. A view under one of these IDs that has the wrong class still throws ClassCastException before the null check. leftView and rightView are taken uncast, so only their presence is checked. The left-to-right order of lookups decides which ID is reported when more than one is missing. Other callers still need a look. Anything in the project that calls b() on these bindings, or stores them as a_2 or RootBinding, must switch to getRoot() and ViewBinding. I should search for those uses, and for any remaining references to o_2.c, before I consider the interfaces retired.

A test should inflate the two-light layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that the left and right fields point at the expected children. Then it should drop each required ID in turn and confirm that bind still fails and names the first missing ID in left-then-right order. One case should put a mismatched view type under leftImageView and confirm the cast still fails as it does now.